The bookshelf view has several robustness problems. When loading download data fails in the background, the shelf is finished and sorted on the worker thread, which can touch the adapter off the main thread. The waiting dialog is never dismissed if the view has detached, so it can stay on screen. A downloaded compressed file whose reserver data is missing causes a crash. Once the senior style has been chosen, switching back to another style leaves the middle flag stuck at the senior value. All four should behave correctly.

Today the run() path that collects download information catches any exception and calls BookShelfSearcherAddOver() directly. Its doc comment even says sortDeal then runs on the worker thread, because in that case it is called from there. Sorting and updating the adapter off the main thread is wrong for an Android view. Posting the call through mHandler fixes that, and the comment on the finish method can then say the caller is always the main thread. Both mSearchLock and the later nulling of searcher keep their current order, because the posted runnable still calls the same method. The finally block still sets addDownloadTaskOver right away, before the posted finish runs. I probably need to check whether anything reads that flag and assumes the shelf is finished by then.

ShowProcessBar currently skips both show and dismiss whenever mAteched is false. Skipping show is right, because a detached view should not pop a dialog. Skipping dismiss is the bug, because a dialog shown while attached can never be closed after detach. I want to keep the null check on waittingBarDialog, move the mAteched test inside the show branch only, and always allow dismiss.

In the download-complete handling, BaseReserverUtils.getReserverValue(downBookInfo.downloadInfo) is dereferenced straight away to call getCompressStatus(). If the reserver cannot be built, that throws. I'll hold the result in a local BaseReserver, which needs an import, and fall back to status 0 when it is null. Status 0 should drop into the switch's non-matching path rather than case 1. I should check what the default branch does for 0 and make sure it is a sensible "not decompressing" outcome.

setBookShelfStyle is static. It sets mMiddleFlag to 2 for SENIOR_STYLE and never resets it, as its own comment admits. Adding an else that sets 1 makes the flag follow the style both ways, and the comment should describe that. Because the field is shared across all shelves, switching style on one shelf affects the others, just as it does today.

Tests should pin down several things. First, an exception during download scanning leads to BookShelfSearcherAddOver running on the main looper. Second, ShowProcessBar(false, …) dismisses the dialog even after detach, while ShowProcessBar(true, …) does nothing when detached. Third, a null reserver no longer crashes and is treated as compress status 0. Finally, switching from SENIOR_STYLE to another style returns mMiddleFlag to 1.